When an insurance reply arrives for the phone plan, the result adapter does not store the listed insurance on the plan in the form the plan keeps it. The plan should hold that insurance with its code, name, fee and care insurance, so the discount label and the change flag stay correct.

Today both branches of the result adapter hand the reply's Product straight to the plan's setPlanDetail. The PhonePlan keeps its insurance as a RatePlan in planDetail, so that setter probably expects a RatePlan rather than a Product. Changing the setter's type would break the other callers, so I would rather give the plan an entry point that takes a Product. PhonePlan.setProduct does that: it builds a RatePlan from the insurance, copying the code, name, texts, monthly fee, platform and care insurance, and passing null through as null. Both branches should call it. The label copy and setPlanDetailEnabled(false/true) stay as they are. The branch test compares getPlanDetail().getPlan().getCode() with planData.getPlan().getCode(). Both getPlan methods return the object itself, so this compares the two codes.

The else branch is also reached when the reply's plan is null. In that case getPlanDetailLabel's handling of an empty or null planDetail still needs a look. A test should check that after a reply the plan's getProduct carries the reply's code, fee and care insurance, that the discount label matches getPlanDetailLabel, and that the enabled flag is false when the codes match and true otherwise.